The user info dialog uses names that mislead the reader. The method that builds the dialog's user info view is named as if it built a list. The variable holding the plain login message shown to the user is named as if it were encrypted. I want these names to match what the code actually does, so no one has to stop and wonder whether a list or encryption is involved. Behaviour must stay exactly the same.

In NPUserInfoDialog, onCreateView calls buildListView. That method inflates nxp_user_info_view into an NXPUserInfoView, sets the login type icon, and builds the message. Nothing about it is a list. The message comes from getLoginMessage for the converted login type and email. It is trimmed, wrapped in a SpannableString, and searched with indexOf so the first occurrence of the email can be made bold. There is a guard for when the email is absent, as with guest login. Yet the local variable is called encryptMsg, though nothing is encrypted. I am renaming the method to buildUserInfoView and the variable to loginMessage. This is a pure rename.

The trim still has to happen before indexOf so the span indices line up with the spannable text, and the missing-email case stays untouched. buildListView is private, so the only call site is onCreateView. Similar misleading names in sibling dialogs (a viewId that is really a resource id, items that are options, backupDialog in the restore dialog) get the same treatment. No new tests are needed. Any existing check that the email is bolded and that guest login shows no span should still pass unchanged.